The follow-feed item builds its image display options and its image-loading listener with calls named `a`, `b` and `c`. From those names nobody can tell which drawable is the empty-URI placeholder, which is the loading image and which is the failure image, or which boolean turns on memory caching and which turns on disk caching. The listener callbacks and the fail-reason accessor have the same problem. I want this code to use the image loader's descriptive API names, with exactly the same display and logging behaviour, so the feed's image handling is readable and safe to edit.

Right now `avatarDisplayOptions` and `coverDisplayOptions` are built through a chain of single-letter calls. There is `.b(true).c(true)`, then `.b`, `.a` and `.c` with drawable ids, and the chain ends in `.a()`. The `ImageLoadingListener` overrides `a(String, View)` and `b(String, View)`, and the failure log reads `failReason.a().name()`. The letters are overloaded by argument type, so `a` is the loading placeholder, the builder's finish and a listener callback all at once. Only the argument types tell them apart. That is why the code is so hard to read.

I'll swap each call for its descriptive name and keep the argument and its position in the chain. That gives `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail` and `build()`. The listener gets `onLoadingStarted` and `onLoadingCancelled`, and the failure log gets `failReason.getType()`. This is a rename and nothing more. The avatar options still show white for an empty URI and the medal default while loading and on failure. The cover options still use `feed_default_cover` in all three slots and still use `SimpleBitmapDisplayer`. The risky part is mapping each letter to the right name. If I swap empty-URI and on-fail by mistake, it still compiles and quietly changes placeholders. And `avatarDisplayOptions` is static and shared, so that mistake would hit every feed item.

The same renames are going into the pendant and float-heart code. Their listener's `onLoadingFailed` takes a `String` reason, while this one takes a `FailReason`. That is probably a different listener type, so I should check which interface each file implements before treating them as one. The `@Override` annotations help, because any callback that no longer matches the interface will fail to compile. A test should build both option sets and assert which drawable and caching flag each one ends up with. It should also check that the loading-failed and cancelled paths still log the URL and the failure type's name.